Tapping a running cloud phone to cast its screen gets nowhere. The app has no request that returns how to join that phone's cast room: the signal server, the TURN servers and the room token. Without that, the screen-cast page cannot open a stream, so the request needs to exist for it.

The container service interface already holds the container calls. It has the settings-map GET, and its other calls take the Authorization header plus a RequestBody. Nothing in it asks the backend for a phone's connect config. The connect view model already builds a body holding ctrAlias and subscribes for a ConnectConfigBean, and it feeds failures into connectConfigError. So the missing link is this endpoint on the interface. I'm adding a POST to app/container/connect-config that takes the token header and a body and returns Results<ConnectConfigBean>. The ConnectPhoneApi repository wraps it with SchedulerTransformer the same way its other calls are wrapped.

I'm using POST with a JSON body rather than a query parameter. That matches how getAllContainer is called and how the view model already sends ctrAlias. A test should check that the request carries the Authorization header and the ctrAlias body. It should also check that the response's signalServerUrl, hostTurn, spareTurn and token get deserialized.